On the RM18 handheld vacuum, the dust-full tip switch can stop working for good. If it is tapped while the device is away, or a write never gets an answer, every later tap does nothing, even after the device reconnects. Only a fresh start clears it. A tap on a connected device should always send the change, so users can turn the tip on or off again.

Today dustFullTip sets isModifyDustTip and sends 0x76 or 0x75 with XmBtManager.write, and it ignores any call while the flag is set. The flag is cleared only when a 0x75 or 0x76 reply comes back. If the write fails, for example because the device is disconnected, nothing clears it. The same happens if write silently drops the command for coming within 200 ms of another write, which gives no callback. If the link drops before the answer arrives, it also stays set. From then on every tap is dropped. The test teardown already resets the field by reflection for this reason.

I switch to writeAlways with a response listener that clears the flag when XmBtManager.isCodeSuccess(code) is false. Using writeAlways avoids the 200 ms drop that has no callback, so every attempt either succeeds or reports a failure. A sent command that never gets an answer is still possible, so connectDo also resets the flag: a reply to a command from an earlier link will not arrive on the new one. Clearing the flag with a timeout would be the other option, but it would add timing guesswork. The comment above dustFullTip should list these new release points. A test should pin the scenario down: tap while disconnected, reconnect, tap again, and the tip turns off.